CachedFolder relies on in-house wrappers for three everyday jobs: launching coroutines, sorting its file list, and publishing the entry count. The wrapper calls are hard to read. A bare numeric mode picks the comparator, a `launch$default` call carries a mask argument, and the LiveData update goes through a one-letter method. That makes the folder-loading path hard to review and ties it to helpers we would like to stop depending on. I want CachedFolder to read in terms of the standard coroutine, collection and LiveData APIs. Its behaviour must not change: files still ordered by sequence, entry count still published, background loading still started the same way.

Right now the constructor path does several things once the folder has an id. It fetches the folder's files through `SortedFilesDaoImpl.getFilesByFolderId`. It starts a job on `Dispatchers.getIO()` through `CoroutineLauncher.launch$default`, passing a `LoadSharedLinksContinuation` object. It sorts `sharedFiles` with `CollectionUtilsKt.sortFiles(new ItemCallbackFactory(18), ...)`. It then builds the first `size` entries, calling `entryCount.j(...)` after each one. A later method resumes from `loadedCount` by launching `EntryLoadJob` on the default dispatcher, again through `launch$default`. None of this is wrong, but each call hides its meaning behind a wrapper.

For the launches, I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`. The null argument and mask 2 in the wrapper probably mean the default start, but I'll confirm that before relying on it. The shared-links work becomes a lambda that hands its continuation to a suspend-style `loadSharedLinks` function, so that function has to exist alongside the class. `EntryLoadJob` is passed straight in as the block, so I still need to check that it has the suspend-lambda shape `launch` expects. For the sort, I write the comparison out with `CollectionsKt.sortWith`: ascending by `getSequence()`, with a null sequence treated as 0. That is what I believe comparator mode 18 does, and I want to check it so the order of `sharedFiles` doesn't shift. The order matters because `loadedCount` indexes into the sorted list. `sortWith` is stable, so files with equal or null sequences keep their fetched order. For the count, I use `postValue`, which works from both the caller thread and the background job. It coalesces rapid updates, which is acceptable for a running count, but I want to confirm `j` was the posting variant and not `setValue`.

I keep the existing order of operations. The shared-links job is launched before the sort, and the entry-building job is launched only later, from the other method, after sorting. The clamping of `i` is untouched: -1 builds everything, values at or past the size are capped, and 1 builds one entry with no background job, which duplicate relies on. I also drop the `ItemCallbackFactory`, `CollectionUtilsKt` and `CoroutineLauncher` imports.

A test should load a folder whose files have mixed sequences, including nulls. It should check that the entries come out in ascending sequence order, with nulls placed as 0 and ties kept stable. It should also check that `entryCount` ends at the number of entries built, that `i = 1` yields one entry with no follow-up job, and that `i = -1` builds all of them.